Logging in to post a property is broken. If the user is sent to log in from the post-property flow, the app either builds an intent with no target or opens the post dialog on the login screen instead of the main screen. The "postProperty" check is also compared by reference, so it may never match. The welcome toast has a stray double space on one path. Login and sign-up each parse the same server reply into the session separately. After any login, the user should land on the main screen with the post form open when they came from posting, and see "Welcome <name>".

LoginActivity has two login callbacks. Each reads the 200 reply into a JSONObject, takes access_token from the "data" object, and takes name, id and image from the sibling "user" object. Each then writes them into Session, with the token stored as "Bearer " plus the value. SignUpActivity repeats the same parsing, because its reply has the same shape. So there are three copies of the same field mapping. They have already drifted in small ways: different local names, and a "Welcome  " toast with two spaces in one of them.

The post-property redirect is where the real faults are. The callback that calls APIUtilityfunctions.setUserToSession compares `from == "postProperty"`. That is a reference check on a String, so it only matches by luck. When it does match, it starts `new Intent()` with no component, which has nowhere to go. The other callback does use equals. But it starts MainActivity and then shows a PostNewProperty dialog through LoginActivity's own getSupportFragmentManager. The dialog attaches to the activity the user is leaving, not to the one being started. In both cases the user never ends up on the main screen with the post form open.

My fix is to say the intent once and let the destination act on it. Both callbacks will start MainActivity with the extra "show" = "postProperty", and MainActivity opens the post form when it sees that extra. The first callback already tried to put that extra on its intent, so this makes both paths agree. I could instead keep showing the dialog from LoginActivity and try to defer it somehow. But a fragment manager belongs to its own activity, and showing the form from here can never put it on MainActivity. With this change LoginActivity no longer needs the PostNewProperty import. I still need to check that MainActivity actually reads "show" and opens the form, and to add that handling if it does not.

For the duplicated parsing, I'll pull the mapping into one static, package-visible method in LoginActivity that takes the Session and the reply string and throws JSONException. SignUpActivity sits in the same package and can call it directly. The method keeps today's behaviour exactly: a missing key throws partway through, so later fields are not written. The comment on the method should say this, because callers depend on the catch that follows. Reading the body with response.body().string() stays in the callers, so their IOException handling stays where it is. The setUserToSession call now reads the id back with session.getUserID() instead of a local variable. That gives the same value, because the method sets it just before. Both toasts become "Welcome " plus the name, and the sign-up toast already matches that.

There is one edge case. `from.equals` throws if `from` is null, where the old reference comparison did not. I should check where `from` is filled in. It is probably an intent extra that is always set by the screens that open login, but I need to confirm that. If it can be missing, the comparison should be written the other way round.

Tests should start from the app's launch. One test logs in by email from the More tab and checks that the session user id is set. It should check that the latest toast is exactly "Welcome " followed by the name, with one space, and that the More tab then shows the user name. Another test starts login from the post-property flow and asserts that the next activity is MainActivity carrying "show" = "postProperty", with the post form open there. A sign-up test should confirm that the shared method fills the session the same way it does for login.